The intro popup and the other game layers build their cocos2d actions through oddly suffixed factory calls such as CCDelayTime.action_3, CCFadeIn.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These names are hard to read, differ from the library's usual naming, and make the animation code look brittle. The intro layer should create its scroll, caption and background fade sequences through the standard action factories. Timing and behaviour must stay exactly as they are: a 27 s scroll, a 3 s pause and then close, captions at 1, 10 and 19 s, and three back-to-back background fades.

In onEnter the layer turns off touch on the parent StageLayer. It then runs three sequences. moveNode moves to (0, -977) over 27 s, waits 3 s, and calls callBackSkip. Each of the three labelScript entries waits i*9+1 seconds, fades in over 0.5 s, holds 8 s, and fades out over 0.5 s. textBg waits 1 s and then runs three fade-in, hold, fade-out cycles with no gap between them. The delays, fades and callback in these sequences come from the suffixed factories CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. CCMoveTo.action and CCSequence.actions already use the plain names.

I plan to switch every suffixed call to its plain overload: CCDelayTime.action, CCFadeIn.action, CCFadeOut.action and CCCallFuncN.action. I'll keep the arguments unchanged. I won't add wrappers or aliases, because the same rename is under way in GameUILayer, StageClearLayer and FailureLayer, and there CCFadeTransition.transition_2 also becomes transition. Applying one convention across the whole project is better than patching each file differently.

I still need to check that each plain overload exists and takes the same types: float durations, and a target plus a selector string for the callback. One case needs care. The expression i*9+1 is an int, so overload resolution has to widen it to float and not pick some other signature. The callBackSkip selector string must still resolve by name. Any remaining suffixed calls in other files need a search. A test should confirm the popup still closes at about 30 s and that the captions don't overlap.